Decrypting stored account data assumes the master RSA key is always 2048 bits. When the master key pair has a different modulus size, decryption reads the wrong number of bytes for the wrapped AES key and the IV, so it fails or produces garbage. Data encrypted under any configured RSA key size should decrypt correctly.

In decrypt, the payload layout is an RSA-wrapped AES key, then a 16-byte IV, then the AES ciphertext. The code hardcodes the wrapped-key length as 2048 / 8 in three places: the minimum-length check that throws IllegalBlockSizeException, the length passed to rsaForKeyCipher.doFinal, and the offset where the IvParameterSpec starts. With RSA/ECB/PKCS1Padding the wrapped block is exactly the modulus length in bytes, so for any key that is not 2048 bits the boundaries are wrong. The class already tracks the key size in m_rsaKeySize, so I derive all three values from m_rsaKeySize / 8 rather than inspecting the key object inside decrypt. That keeps decrypt consistent with whatever size the class uses.

I still need to check that the encrypt side uses the same field rather than its own 2048 literal, that m_rsaKeySize is set before decrypt can run, and that it matches the size of m_masterPrivateKey. Otherwise decrypt will slice the payload at the wrong offset. A test should round-trip data under at least two RSA key sizes, including 2048, and check that input shorter than m_rsaKeySize / 8 plus 16 bytes still throws IllegalBlockSizeException.